Many activities and filler routines print a randomly picked list item through a shared helper reached as `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so every reader has to open the helper to learn that it appends the picked item to a builder holding the label and prints the result. The same opaque call appears in dozens of places. Please give this helper a descriptive name at every call site so the code reads on its own. The printed output and where it goes must stay exactly as they are today.

In this activity, several methods end the same way. They build or fill an `ArrayList` through `SharedHelpers`, `LogHelper` or `ListUtils`, shuffle it with a `Random` (sometimes one returned by a helper that first adds extra words), and take `System.out` into a local `out`. They then call `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. Some of these methods carry on afterwards with empty loops, a `println` of a word, or a try block that always throws.

The problem is only the name. `a_2.A` gives no hint of its purpose, and the same pattern repeats across many other classes: other activities, `Diagnostics`, `demo4`, `RandomDemo` and several `FillerRoutines` classes. One of them explains in a comment that the helper gets a builder already holding the label and the picked item, plus the stream to print to. A name that says this makes such comments unnecessary. I will call it `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package, so each call site changes only its qualified name and nothing else.

I considered other options the code suggests. I could inline the builder append and a `println` at each site. That spreads the same logic across dozens of methods, and it risks small differences in how the label and item are joined. I could add a private method to each activity, but that duplicates it per class. I could keep `a_2.A` as a thin alias that forwards to the new name. That leaves two names for one thing, and the unclear one would keep getting copied. A single shared helper with a clear name is the smallest change that fixes readability and keeps one source of truth.

Behaviour must not move. Each call keeps the same argument order and the same expressions, so `pickRandom` is still evaluated against the already shuffled list, and the output still goes to whatever stream is passed. Some callers pass `System.out` directly rather than a local. The method has to accept the same parameter types as before: a `StringBuilder`, a `String` and a `PrintStream`. Otherwise the casts at the call sites stop lining up. In the methods where a throw follows, the print must still happen first, and a plain rename keeps that order.

There are more files than this activity. Every call to `a_2.A` in the project has to switch over, including ones I have not yet opened, so I will search the whole tree for the old name before deleting anything. Once nothing refers to `a_2`, I can probably remove that class. Whether any other code relies on it still needs a look. Any imports or build rules that mention it would need the same treatment.

A test should pin down the output contract rather than the name. Call the helper with a builder holding the label, a known item and a `PrintStream` wrapping a byte buffer. Check that the buffer holds the label followed by the item, printed once. A second check could run one of the activity methods with `System.out` redirected and confirm that the printed line starts with "Random item from list: " and ends with an element of that method's list.